The teacher's blocked-users screen is out of step with the updated teacher API. The generated GraphQL classes for the blocked students and blocked assistants queries have new names, and so do the request models for searching and unblocking. The unblock calls now report a Boolean instead of an untyped result. Teachers still need to see their blocked students and assistants and unblock them. That flow has to keep behaving as it does today. The blocked-user lists also call unblocking by a plural name, so the screen should accept that as well.

Today the view model has two loaders, loadBlockedStudents and loadBlockedAssistants, and both take a BlockedUsersCriteria. Each sets loading and queues a job. FetchBlockedStudents asks teacherRepo.getTeacherBlockedStudents for a ResponseGraphQl of TeacherBlockedStudentsQuery.BlockedStudent items and checks the errors collection before publishing. FetchBlockedAssistants gets a Resources of TeacherBlockedAssistantsQuery.BlockedAssistant. It publishes on Success and shows the exception message on Failure. unblockStudent takes an UnblockStudentModel and unblockAssistant takes an UnblockAssistantModel. Both subscribe to a Resources<Object> and write true or false into the shared unblockResult. A thrown error goes to onError, which posts the error and clears loading.

The cause is a rename underneath this class rather than a logic fault. The repository and the generated query classes now use new types. Blocked students come back as GetTeacherBlockedStudentsQuery.StudentResult, and blocked assistants as GetTeacherBlockedAssistantsQuery.BlockedAssistant. Search input is now a UserPagedSearchQuery. Unblocking takes a StudentIdsRequest or an AssistantIdsRequest and yields Resources<Boolean>. Until this file names those types, it probably will not compile against the updated repository. So the job is to retype every field, getter, parameter, observable and callback signature, and to leave the control flow alone.

I could rewrite the class in the shorter style of the newer view models, with addJob taking inline lambdas as in RequestReasonsViewModel. That would mix a structural change with a type migration and make review harder. I keep the nested Lambda job classes, the order in which loading is set and cleared, and the Success/Failure branching exactly as they are. The only difference should be the types that flow through them. For the plural unblock names used by the lists, I add unblockStudents and unblockAssistants as thin delegates to the existing singular methods. I do not rename the singular methods, because other callers may still use them and two code paths would drift.

There are a few edge cases. The student element type changes from BlockedStudent to StudentResult, and the fields the adapter binds may be named differently. Whatever observes getBlockedStudents needs a look. For assistants the nested class keeps the name BlockedAssistant, but it now sits under a different outer class, so every import has to move. The unblock Success branch keeps setting unblockResult to true without reading the Boolean payload, which is the same as today. Whether a false payload ought to count as failure is worth checking against the server contract. The students path still expects a non-null errors list and calls checkNotNull on it.

Other code has to move too. TeacherRepo's signatures need to match, if they do not already. The blocked students and blocked assistants fragments build the search criteria and the unblock requests, so they need the new request classes. The list adapters need the new item types. Any place that imported the old generated query classes must switch to the Get-prefixed ones.

A test should use a fake TeacherRepo. It should check that a successful students response fills blockedStudents and that a Resources.Success for assistants fills blockedAssistants. A Resources.Failure for assistants should surface its exception message. It should also check that an unblock Success writes true, an unblock Failure writes false, and a thrown error writes nothing to unblockResult but clears loading. Finally, unblockStudents and unblockAssistants should reach the same repository calls as the singular methods, with the same request object.